The "progress changed" result code is a bare 5018 that is typed separately wherever an activity sets it and in the course list fragment that reloads on it. If any copy drifts, course progress silently stops refreshing. It should live in one shared, named place.

Today MyCourseFragment.onActivityResult reloads via initData() whenever resultCode equals the literal 5018, whatever the requestCode. VideoDetailActivity calls setResult(5018, ...) with a module_id extra in three places: near the end of an incomplete video, on another incomplete-video path, and after a detail refresh. Because sender and receiver only agree through a repeated magic number, a typo or change on one side breaks the reload with no error. I'll put a public constant RESULT_PROGRESS_CHANGED on ExerciseOnlineActivity. It probably already sends this same result, so it is a natural owner, and both VideoDetailActivity and the fragment can import it. Defining it in the fragment would make activities depend on a fragment. I keep the value at 5018 and leave the ignored requestCode alone so behaviour does not change.

The fragment comment still says "5018". That number stays correct, but it may be worth pointing the comment at the constant. Other 5018 literals, and the 5019 code in VideoDetailActivity, still need a search and may deserve the same treatment. A test should check that this result code makes the fragment call initData() and that other result codes do not.